The ad-related helper classes in the internal ads package have opaque names such as n2_2, e2_2, c2_2 and p9_2, and their fields are single letters like w and s. The test file for MultiTask and MultiTask itself refer to them by those names, so the intent of each test is hard to follow: the reader cannot tell which object is the request owner, the collector, the loader or the player. I want these classes and the fields the tests touch to carry descriptive names, with the tests and MultiTask updated to match and their behaviour unchanged.

Today the MultiTask tests build their owners from classes named n2_2, e2_2, c2_2 and p9_2. resultAndErrorForwarding creates an n2_2 with a Request wrapping a Bundle, feeds a result and an error through a MultiTask, then inspects owner.w.sent to check the ad_unit and signal entries. eventCopyNeedsInfoForEveryFlag fills p9_2's s map and expects onEvent to copy the matching EventInfo, or throw NullPointerException when a flag has no entry. dataAndMediaSources builds MultiTask instances over e2_2 and c2_2. The code works. The trouble is that none of these names says what the class is for.

The roles can be read from how MultiTask uses them. The n2_2 owner takes an ad unit string and sends bundles, so it is a request sender, and its w field holds the sent list. p9_2 keeps a SparseArray of EventInfo keyed by flag, which makes it an analytics collector with an event-info map. e2_2 feeds a data source factory into a WrappedDataSource, so it acts as a video loader. c2_2 backs the media source path, so it is the player. I am renaming these to AdRequestSender, AnalyticsCollector, VideoLoader and VideoPlayer, and the fields to sender and eventInfos.

I could just add comments in the tests and leave the names alone. But MultiTask casts to these types by fully qualified name in several places, so the unclear names spread through the production code as well. Renaming the types themselves cleans up every use at once. For the same reason I am also replacing a9_2.h in onEvent's index loop with AdPreconditions.checkElementIndex. The call stays in the loop, so the behaviour should not change.

More than the test has to change. MultiTask's constructors for types 8, 9, 11 and 20 take the renamed classes. onEvent reads collector.eventInfos. The case 9 branch casts primary to VideoLoader. Anything else that reads fields such as r, G and H on the loader needs updating too. The class files in the ads package have to be renamed, and any other callers still need a search so nothing compiles against the old names. The constructor signatures keep their parameter order, so the call sites only need new type names.

The tests should pin down the behaviour and avoid adding new assertions. The sent bundles should still carry "unit" and "sig", with a null signal after the error. The EventInfo in the copied event should be the same instance as the one in eventInfos. A flag set containing a key with no entry should still throw NullPointerException. The data source should still yield "abcdef" and "cdef", and the media source's prepare should still record "inner". If all of these pass with only the names changed, the rename has kept the behaviour intact.